The home screen has several rough edges. On Android 13 and later it asks for notification permission on every resume, so a user who declines is prompted again and again. When "My creations" is opened and media access is only partly granted, the screen asks again at once, which can loop. Picking a video whose path cannot be resolved, or whose duration is missing, can crash the screen. The picker also leaks a cursor and does not always release the metadata retriever. The screen should ask once, accept a partial denial quietly, and skip unusable clips without crashing.

Today onResume checks POST_NOTIFICATIONS on API 33 and above and calls requestPermissions with code 1011 whenever it is not granted. The system dialog pauses and resumes the activity, so a denial is followed straight away by another request, and so is every later return to the screen. I will keep a boolean field on the activity, set just before the request, and skip the check once it is true. Storing it in preferences would stop the prompt for good, which is more than I want. An in-memory field gives "once per screen": a new instance of the activity may ask again, and that seems acceptable. The test should build the activity, capture the request, run pause and resume, and assert that the last requested permission is still the same object.

In onRequestPermissionsResult for code 1231, a granted first result leads to a second check: both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on Tiramisu, or WRITE_EXTERNAL_STORAGE below it. If that check fails, the code calls requestMediaPermissions again. With images granted and video denied, the user is asked again right away. I will remove those re-requests and open MyCreationActivity only when everything it needs is held. Otherwise nothing happens until the next tap. Only grantResults[0] is still read, but the real gate is the checkSelfPermission call, so the partial case falls through harmlessly. The existing test gets a step that grants only images, reports granted and denied, and asserts that no new request and no started activity follow.

getPathFromUri uses getColumnIndexOrThrow, ignores the result of moveToFirst, and never closes the cursor. An empty result or a provider without the DATA column throws inside the pick handler. I will switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in every case. The method then returns null for no cursor, no row or no column, and the comment above it should say so. Callers already expect null from the no-cursor case, although I should confirm that the pick path really checks for null before it builds a File.

In the video branch, release() sits in the middle of the try, so any failure before it skips the release. The catch handles only IOException, while a missing duration key leaves extractMetadata returning null. Long.parseLong then throws NumberFormatException, which escapes and crashes. I will catch NumberFormatException so the clip is skipped, and move release into a finally with its own IOException catch, because release declares it. Catching Exception broadly would also be an option, but it would hide unrelated bugs. The specific failure here is the missing duration.

There are edge cases I am leaving alone. setDataSource can fail in other ways that this catch does not cover. The finally assumes the constructor succeeded. The length check still compares seconds against 13 and shows the video_too_long toast, unchanged. The comments about the retriever and the permission flow need rewriting to match the new behaviour.

Other screens need the same treatment. The free category grid also has a 1231 handler that should stop re-asking after a partial denial. The category loader should close its HTTP response and, on failure, show a message and finish instead of leaving the shimmer running. Tests should cover each of these, plus a home test that feeds a cursor with no row or no path column and a clip with no duration, and checks that nothing starts and nothing throws.